When I load two configuration files, calling save() or saveAsync() without arguments on the first one writes it to whichever file was loaded last. The file reference is shared by every MinetecConfiguration. A plugin holding a message file and prefix.yml ends up writing one file's content into the other. Each configuration should remember and save to the file it was loaded from. saveAsync should also work after loading through the Reader overload. Values changed with set() while a background save is still running should not end up in a half-written file.

Right now `file` is a public static field on MinetecConfiguration. All three `loadConfiguration` overloads assign it, and so does the static `setFile`. Each load therefore overwrites the one reference that every instance reads. The no-argument `saveAsync()` passes that static field to `super.save`, so it writes to the most recently loaded path, not the path this object came from. The class comment even says so. The test only ever loaded a single file, so this never surfaced. In practice, MessageUtil's initializer loads prefix.yml after the message file, so the shared reference ends up on prefix.yml.

The fix that follows from the code is to make `file` an instance field. Each `loadConfiguration` then sets it on the config object it creates rather than on the class, and `setFile` becomes an instance method assigning `this.file`. I could keep the static field and have each instance copy it at load time. That would still leave `setFile` and outside readers of `MinetecConfiguration.file` changing global state, so it only moves the problem. `getFile` returns `file` and has to be an instance method for this to compile, so I need to check its signature. Any callers of the static `setFile` or of `MinetecConfiguration.file` across the project also need a look, since they must go through an instance now.

The executor is a separate problem. The file and String overloads create a new cached pool on every load, but the Reader overload never does. So `saveAsync` on a config loaded only from a Reader throws if no file-based load happened first, because `executor` is still null. I'll have the Reader overload create the pool the same way the others do. The executor stays a shared static that each load replaces. That is wider than this change, and the MessageConfigHandler comment should keep mentioning it while dropping the part about the file.

Then there's the race. `saveAsync` serializes and writes on a pool thread while the caller carries on and may call `set` on the same object. The YAML tree can be read and modified at the same time. I'll make `set` synchronized. Each of the three `saveAsync` lambdas will wrap its `super.save` in `synchronized (this)`. Inside a lambda, `this` is the enclosing configuration, so both sides lock the same monitor. A `set` issued during a write then waits until the write finishes, and a write never sees a half-applied `set`. Splitting a Location into sub-keys in `set` probably calls back into set-like paths, but Java monitors are reentrant, so nested calls won't deadlock. This only guards `set`. Other mutators and the synchronous `save` are unchanged.

On edge cases: `loadConfiguration(File)` assigns the instance field after `Validate.notNull`, so a null file still fails before any file reference is stored. The String overload used to set the static before constructing the config, so it has to construct first and then assign. A missing file still yields an empty config, and that config now remembers its own path for later saves.

The test should pin the original bug. It loads a config from async.yml and then loads a second config from other.yml, which used to hijack the shared reference. It calls `set("count", 3)` and `saveAsync()` on the first, polls until the write lands, and asserts that reloading async.yml gives 3. It also asserts that other.yml does not exist, which shows the save went to the first object's own file. I'll rename the test to say it writes its own file, and fix the MessageUtil comment that describes the static file pointing at prefix.yml.